The KYC reminder banner on the transaction history screen disappears for good if the user briefly leaves the screen, for example by switching apps, while its request is still loading. The banner should still appear once the response arrives, and the request should stop only when the screen is gone.

Today the lifecycle callback that sets FLAG_SECURE, probably the one run when leaving the foreground, also cancels kycReminderCall and sets it to null. Retrofit reports a cancelled call to onFailure, which hides the reminder banner. The request is only made in onCreate, so nothing sends it again on resume. A short trip to the background during loading therefore loses the banner for the rest of the screen's life. I could send the request again in onResume, but that means more requests and more state to track. It is simpler to tie the cancellation to the screen's real lifetime.

So I move the cancel-and-null block into an onDestroy override and call super.onDestroy after it. I keep the existing comment and reword it to match. FLAG_SECURE stays where it is. One edge case still needs a look: onFailure may run during destruction and touch views that are being torn down. Tests should check that pausing and resuming mid-request still shows the banner, and that destroying the screen cancels the call and clears the field.